The composable wrapper lambdas behind the home screen routes, and similar ones for the EPG pickers, movie and settings dialogs and the player gesture overlay, contain statements that do nothing useful. They cast the second argument to Integer and throw the result away, and two branches read a screen's default index into a local that is never used. This clutters code that people read to follow how recomposition flags are passed, and some comments describe the cast as if it mattered. Strip the dead work and make the comments match, while every screen and dialog still receives exactly the same arguments and flags.

Each branch of HomeScreenRouteLambda.invoke casts its captured fields to their real types and casts obj to Composer. It then calls the target composable: NotificationDialog, LiveTvScreen, MoviesNetflixScreen, IjkVideoSurface, ContentRequestsScreen, SearchScreen, SeriesNetflixScreen or SettingsScreenNew. Each screen call passes RecomposeScopeImplKt.updateChangedFlags of the flags with bit 0 set, plus defaultFlags, while NotificationDialog gets this.flags as an ordinary argument and updateChangedFlags of defaultFlags with bit 0 set. Just before that call, every branch also evaluates ((Integer) obj2).intValue() and discards the value. The Movies and Series branches also assign MoviesNetflixScreenKt.DEFAULT_INDEX or SeriesNetflixScreenKt.DEFAULT_INDEX to a local called marker, and nothing reads it.

None of these statements affects what the composables get. obj2 is never used except in that cast, and the flags come from captured fields. The only thing the cast can do is throw ClassCastException, or NullPointerException on unboxing, if the caller passes something other than a non-null Integer. The marker locals are dead stores. Reading DEFAULT_INDEX might load MoviesNetflixScreenKt or SeriesNetflixScreenKt, but the next line calls a static method on that same class anyway, so dropping the read loses nothing. The real cost is to readers, who may assume the statements guard something.

I considered keeping the cast as a deliberate type assertion and documenting it. I decided against that. The Compose runtime is probably the only caller of these Function2 restart lambdas, and it is expected to pass a boxed Int, so the check adds no protection that matters. Keeping it also means every new branch has to copy the idiom. The comment in CategoryContent that says "changed must be a boxed Integer, or the cast throws" would then be defending a rule nobody relies on. Removing the statement means the lambda simply ignores its second argument, and it becomes slightly more tolerant rather than less.

The edge case worth naming is that behaviour changes when obj2 is null or not an Integer. Before, invoke failed; after, it proceeds and calls the composable. I don't expect any caller to depend on that failure, but I should check that nothing in tests or production code invokes these lambdas with an odd second argument and expects an exception. The comment on the LiveTvScreen branch, saying flags 6 becomes 7 and 7 stays 7, stays correct, because the flag expression does not change.

The same cleanup belongs in the sibling lambdas. In CategoryContent, both the category picker and country picker branches drop the cast, and the comment is cut down to the part about the forced flags reaching the picker. MovieActionsLambda has the same pattern for TrackSelectionDialog, and a getClass() variant for ProfileOptionsDialog and EventsListScreen, which is also just a null and type check, and all three should go. In GestureOverlayContent, the comment has to say the Integer argument is ignored, not type-checked. Other wrapper lambdas elsewhere probably follow the same pattern and need a look.

A test should pin down that each branch of HomeScreenRouteLambda still forwards its captured values unchanged, passes updateChangedFlags(flags | 1) and defaultFlags, or updateChangedFlags(defaultFlags | 1) for NotificationDialog, and returns Unit.INSTANCE. It should also check that invoke completes when the second argument is an arbitrary Integer, so nothing reintroduces a dependence on it. For the flags, a case with flags 6 and one with 7 would confirm the bit-0 behaviour the comment describes.